Both socket thread classes, SocThread and SocThread_forRestpassword, keep their outgoing messages in a public field called `arrbtarr`. The name does not say what the field holds. Anyone reading the send loop, the heartbeat check or the two enqueue methods has to work out from context that it is the queue of byte arrays waiting to be written to the socket.

I want the field renamed in both classes to a name that plainly says it is the pending send queue. Behaviour must stay exactly the same: the same ordering, the same clearing and the same heartbeat gating.

Today each socket thread holds an `ArrayList<byte[]>` created in its constructor. Callers append to it through `sendMsg`. `sendMsgForLight0rDelay` clears it and then appends, so only the latest message goes out. `sendSocket` reads and removes from it. When the list is non-empty, `sendSocket` takes element 0 under the object lock, writes and flushes it to `out`, notifies `outHandler`, and then removes that same array under the lock again. In SocThread the keepalive branches also check that the list has size 0 before sending either the remote or the local heartbeat, so heartbeats are only sent when nothing is waiting.

Nothing here is broken. The problem is readability. `arrbtarr` looks like shorthand for "array of byte arrays", which describes the type and not the role. The role is a FIFO of pending outgoing frames, and the comments around it already call it a send queue. A name that says that makes the heartbeat condition read naturally: send a heartbeat only when the send queue is empty.

I am choosing a straight rename rather than wrapping the list in a proper queue type or moving the locking into accessor methods. Both of those would change how the lock and the head-then-remove sequence behave. The comment on the removal relies on the exact current behaviour: because `byte[]` uses identity equality, `remove(head)` deletes only the instance that was actually written. It does not touch a newer message that replaced the contents after a clear during the write. I want to keep that untouched and keep this change purely about the name. The two classes share the same pattern, so I am renaming the field in both at once to keep them consistent.

The field is public, so the rename is not limited to these two files. I still need to search the project for any other code that reads or writes the old name directly, for example code that inspects the queue size or clears it from outside. Every such use has to move to the new name or the build will break. Comments and log text that mention the old name should be updated too. Every in-class use has to change together: the declaration, the constructor initialisation, both enqueue methods, the size checks in `sendSocket` and the keepalive branches, and the get and remove in `sendSocket`.

For verification, the main check is that the project compiles with no remaining references to the old field. Behaviourally, a test should confirm three things. First, messages still go out in enqueue order and each is removed only after a successful write. Second, the clear-then-add path still leaves exactly one message. Third, in SocThread a heartbeat is sent only while the queue is empty and the connection is up.